StateOp currently decides how to apply the transform to a rendered descriptor from whether the shape or bottom container uses block display. For inline or spanning content this gives the wrong transform. The transform should follow whether the content is covered, or whether spanning is active, rather than display type.

In StateOp, both rendering paths build a Descriptor and then call applyTransform with a boolean. The first path builds it through PrintContext and passes this.shape.getShape().isBlockDisplay(). The second renders through renderer.renderNode and passes the bottom Container's isBlockDisplay(). Block display is the wrong signal for applyTransform. What matters in the print-context path is whether the shape is covered, so I pass isCovered(). In the renderer path, the container's span information decides it, so I pass getSpanInfo().isEnabled().

The two paths draw on different sources because each already has its own object to hand: the ShapeRecord's shape in one, the freshly cast bottom Container in the other. I keep the first-child flag logic as it is. I should check what applyTransform does with the flag. A test should pin down a block-display container that is neither covered nor spanned, plus a non-block container with span enabled, and confirm the transform follows the new condition in each path.